The device-identity code that builds system info and keeps the persistent device id is hard to read. It uses bare numbers where the Android SDK has named constants: preference mode 0 with a comment explaining that it means private, and API level 9 for the serial check. Some private storage helpers have capitalised names, and the read helpers have "getTo…" names that do not say what they do. One local variable uses snake_case. Some log messages name a method that does not exist. I want conventional, self-explanatory names and constants, with no change in behaviour.

Today `init` collects device details and then, in the `PermissionHelper` callback, resolves `udid`. When storage permission is granted, it first tries the hidden file in external storage, then the private shared preferences, and only then generates a new id. Along the way it copies the id into the external file when that was missing it. When permission is denied, it uses only the preferences copy. That logic is fine. The problem is how it is written. `CONTEXT_MODE` is `0` and needs a comment to say it is private mode. The serial check compares `SDK_INT >= 9`. The helpers `WriteToInternalStorage` and `WriteToExternalStorage` start with a capital letter, like types. `getToInternalStorage` and `getToExternalStorage` read oddly for methods that read a stored value. The local `wifi_service` breaks Java naming, and the debug lines in the external reader say `getSaveExternalStage`, which is not a name that exists.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.GINGERBREAD` in place of the literals. They are compile-time constants with the values 0 and 9, so the preference mode and the serial fallback stay exactly the same. Keeping the numbers and adding more comments was an option, but the field already carries a comment whose only job is to translate the number. The named constant makes that comment redundant, so I'll cut it down to the one thing it still says: the file is readable only by this app.

For the helpers, I'll use a write/read pair that states direction and place: write to internal storage, read from internal storage, write to external storage, read from external storage. All four are private, so the only callers are the two callback branches in `init`, and both have to be updated together. I'll rename `wifi_service` to `wifiManager` and update its single use for the MAC address. I'll also make the debug messages in the external reader use the method's new name, so log output can be traced back to the code.

I'm not changing any behaviour. The preferences file name and key (`SP_GAVEGAME_UUID`), the external file path built from `GalvolinPlatform.getAppID()` and `GAVEGAME_UUID_SUFFIX`, the lookup order, and the call to `sendOpenAction` after `udid` is set all stay as they are. The only visible difference is the debug text: anyone filtering logs for the old strings would need to adjust, and since these are `Debug.d` calls that risk is small. The callbacks still call each reader twice, once to test for null and once to assign. I'm leaving that structure alone here to keep this change about readability only.

The same kind of cleanup belongs in the toolbar manager. Its overlay-permission guard compares `SDK_INT >= 23`, which should become `Build.VERSION_CODES.M`. Its local `mIntent` looks like a member field, so I'll rename it to `intent` everywhere it is used for starting and binding the service. It is worth a quick search of the project for other bare API-level comparisons and for anything that refers to the old helper names. Being private, the helpers should have no outside references, but I'll confirm that before calling it done.

Since nothing is meant to change, a test should pin down the storage contract. With permission granted and both stores empty, a newly generated id should end up in both the preferences and the external file. With only the preferences copy present, that id should be returned and also written to the external file. With permission denied, only the preferences store should be read or written. The preferences should be opened with private mode, and the serial fallback should still be "NO_SERIAL" below API 9.